In JumpActivity, the request to api_pub/get_qwsgkc.php fails or sends a mangled password when the stored WEIBO_PASSWORD contains characters like &, #, +, spaces or non-ASCII text. The password should reach the server exactly as the user typed it, so these users can load their data.

The background task builds the GET URL by joining apiUrl, the WEIBO_PHONE value and the raw WEIBO_PASSWORD from mPrefs, then passes it to HttpUtils.doGetNoPass. Because the password goes in unescaped, a character such as & starts a new parameter and cuts off the password. A # ends the query. A + or space probably arrives as something else on the server side. Non-ASCII characters may not survive at all. So the server sees a different pwd than the one stored.

I'll wrap the password in android.net.Uri.encode, which percent-escapes everything except unreserved characters. That makes it suitable for a query value, and it needs only one new import. I'm leaving sjhm as is, since phone numbers are plain digits. The empty-string default still encodes to empty. A test should check that a password with &, #, + and spaces arrives intact as pwd. I should also check that HttpUtils.doGetNoPass doesn't encode the URL again.